On a new note, a photo that was just taken with the camera or picked from the device cannot be viewed full screen. Tapping it in the editor's image strip should open the image gallery at that photo. Pressing back from the gallery should return to the same note, still being edited. Today this does not work until the note has been saved and reopened, which makes it hard to check a photo before deciding to keep the note. Opening the gallery also must not finish or save the note early, and the note must still be saved normally when the user leaves the editor.

Right now the editor navigates to `imageGalleryFragment` when `mainViewModel.clickEvent` fires with a position. The image strip only does that for items that are bound with a usable file. For a freshly inserted image, the strip was probably bound before the app's copy (or the picked file's record) was ready. `imageInserted` does fire once the image is stored, but the editor does nothing with it. So the strip item stays stale: it is probably not shown properly and not clickable into the gallery. I'll observe `imageInserted` in the editor and call `notifyDataSetChanged()` on the strip's adapter when the event is taken. That way the item is rebound once its file exists.

The second problem is in `onDestroyView`. Navigating to the gallery replaces the editor, so `isRemoving` is true there as well. The current condition then runs `confirmNote` as if the user had left the note, even though the editor stays on the back stack. My fix is to check whether the nav controller's current destination is already `imageGalleryFragment`. If it is, I skip confirming and go to the branch that stashes the checklist in `pendingChecklist`. A real back press or `isFinishing` still saves. I prefer this over tracking a flag set in the click observer, because the destination check covers every path into the gallery. The catch is that it relies on `currentDestination` being updated before the old view is destroyed. That probably holds for the navigation component's fragment transactions, but it needs a look.

On the test side, the existing test already opens the saved "Picked" note, taps the strip's first item, and asserts the gallery's pager position and item count. I'll pull that into a helper so the same steps can run on a note that has never been left. A second helper opens the image, presses back, and returns the editor that is current again.

I'll call it right after the camera photo is stored and again after the picked image arrives. Both calls come before the note is ever left. The test should pin down several things. The gallery opens at position 0 with exactly one item. Back lands on `NoteEditFragment` rather than closing the note. The later back press still saves, so `stored()` reaches 1 and then 2. The title set after returning from the gallery must survive into the saved "Picked" note. The later delete flow reuses the helper too, so its assertions stay as they are.